In the insurance alert list, a vehicle whose registration number is an empty string opens the detail screen with a blank "RegNo". The row itself falls back to the chassis number in this case. The detail screen should show the same identifier as the row, so users see a consistent vehicle reference.

Today the click handler in InsuranceAdapter puts "RegNo" into the intent as regNo ?: chassisNo. The elvis operator only falls back when regNo is null. An empty regNo is passed through as-is. The existing comment says the row text uses the chassis number for both null and empty, so the two disagree exactly when the backend sends "". I want the extra to use the same condition as the row. That means checking regNo.isNullOrEmpty() and sending chassisNo in that case, otherwise regNo.

I'll keep the check explicit instead of chaining something like takeIf, so it reads the same as the row logic. Whitespace-only values still count as non-empty, which probably matches the row, but that is worth confirming. If chassisNo is also null, the extra is null, the same as before. A test should pin down that null regNo and "" regNo both send chassisNo, and a non-empty regNo is sent unchanged.